The helper classes behind the video screen have names that don't match what they do, which makes the upload-and-share flow hard to follow. The runnable stored as `updateRunnable` toggles playback. The "controls refresh" runnable resets the share icons and then runs the upload check. `VideoSaveCallback` handles the cover upload. `VideoSaveWithPathCallback` stores a cover id in a field called `videoName`. The "slogan" callback handles creating the work. I want each of these named for its actual job so the cover → video → work → share-link chain reads correctly. Runtime behaviour must not change.

Today `VideoActivity` holds a `PlayToggleRunnable` in a field named `updateRunnable`. It uses `ControlsRefreshRunnable` as `resetRunnable`, although its own doc says it resets share icons and then calls checkAndUpload. The upload path passes `VideoSaveCallback` to the cover file's save. On success that callback calls `uploadVideo` with the cover's object id, but it puts that id in a local called `videoObjectId`. The video file's save gets `VideoSaveWithPathCallback`, which keeps the cover id as `videoName` and passes it to `createWork`. The cloud call then uses `VideoSloganCallback`, which starts a `SloganRunnable` to store the share link and cover and send message 101. None of these names describes the step, and the `videoName` field is plainly misleading.

I'm choosing a pure rename and not folding these into anonymous inner classes. Separate small classes are already the pattern across the project, and keeping them limits the change to names. The play button and the video view each get their own listener, `PlayButtonClickListener` and `VideoViewClickListener`. Each removes any pending `playToggleRunnable` and posts it again. The old reset/restart click listeners probably did the same, and that still needs a check so the click behaviour really is identical.

Other code has to follow the rename. `VideoTouchListener` posts the runnable field, so it must use `playToggleRunnable`. `SloganRunnable` refers to the callback type, so it becomes `ShareLinkRunnable` with a field named `callback`. The same cleanup applies to `ActivityPreview`'s render tasks and scrubber listeners. A test should pin down that success on each upload step leads to the next call with the right id (`createWork(coverId, videoObjectId)`). It should also check that failures still send 1101, that a create-work result sends 101, and that a single click queues the toggle only once.